In the course packages screen, tapping a course inside a package's detail dialog starts learning it straight away, whatever the user's company has paid for. Course packages are paid content, so a user whose company has not paid should not be able to start learning a package's courses. When they try, they should see "企业未开通付费课程，无法学习" and the course should not show up in their courses. Users in a paid company should still start learning as before. If the paid-status lookup fails, its error message should be shown.

Right now the item-child click listener on the course list in the package detail dialog calls `detailPresenter.beginLearnFromCoursePackage(bean.getId(), courseId)` directly. Nothing in `CoursePacksActivity` checks whether the tenant has paid. So every user can enrol in a package course from this screen, even though packages are meant to be gated on the company's paid status.

The project already has `CourseQueryPermissionManager` and `TenantPaidStatusBean`. I reuse them rather than adding a new request to `CoursePacksPresenter`. The manager behaves as a `java.util.Observable` singleton: `request()` starts the lookup, and the result reaches observers through `update(Observable, Object)`. The argument is either a `TenantPaidStatusBean` or a String carrying an error message. The activity therefore implements `Observer`. It calls `addObserver(this)` in `initView` and `deleteObserver(this)` in `onDestroy`, so a destroyed activity is not left registered on the singleton. Calling the presenter directly would be simpler, but it would duplicate the paid-status query the manager already owns.

Because the answer arrives asynchronously and carries no context, the click cannot start learning by itself. I keep the package id and the course id in a `pendingLearn` field, then call `request()`. In `update` I copy the field and clear it before deciding anything, so one response starts at most one enrolment. If the result is a `TenantPaidStatusBean` and something is pending, `isPaid()` decides the outcome. When it is true, I call `beginLearnFromCoursePackage` with the stored ids. Otherwise I show the toast "企业未开通付费课程，无法学习". The detail dialog stays open in that case; I only report the refusal.

There are edge cases to keep in mind. The manager is shared, so a notification may come from a request made by another screen. With nothing pending, a paid-status bean is simply ignored. Any notification still clears the pending field, though, so another screen's response could consume or drop this screen's pending tap. Tapping twice before a response overwrites the pending pair, so the last tap wins. The error branch shows any non-empty String argument whether or not something is pending, so a failure from another screen's request may also surface here. Empty strings are filtered with `TextUtils.isEmpty`. I also need to confirm that the manager notifies on the main thread, since `update` shows toasts and drives the presenter.

The class comment should say that learning from a package now requires the company to have paid. The other changes around it, the new "more" activity and the lecturer follow button in the learn fragment, do not affect this flow.

The Robolectric test should cover both sides. For the unpaid user (13800000003), starting the elevator course from a package must produce the toast "企业未开通付费课程，无法学习", and "电梯应急处置" must not appear in `MineCourseActivity`. Since the dialog stays up, the test has to dismiss it. For the paid user (13800000001), the same steps must produce "已加入学习", and the course must appear there marked "学习中". A shared helper for the search-and-click steps keeps the two halves of the test identical.